The shared base class for our Sherlock fragment activities is named BaseActivity_. The trailing underscore is unclear and does not say that it extends SherlockFragmentActivity. It should have a descriptive name that every screen, including the signature view, inherits from.

SignatureViewActivity extends BaseActivity_, which lives in the core package and extends SherlockFragmentActivity. It provides shared fields such as app, db, store and company. The underscore suffix gives no hint of what the class is. It also looks like a naming mistake next to classes like ScanBarcodeActivity__. I am renaming the class itself to BaseFragmentActivity rather than adding a new subclass or alias. A plain rename keeps one base type and changes no behaviour, and a wrapper class would leave the confusing name alive.

Java needs the file name to match the public class, so the source file moves too. Every subclass needs its extends clause updated, and every subclass outside the core package needs its import updated too. That covers SimpleSinglePaneActivity, MBQBH, Screens, CategoryEditActivity, the report and edit activities, and others. Remaining references, such as reflection or manifest mentions, still need a search. There is nothing new to test. A clean compile with no leftover BaseActivity_ references is the check, and SignatureViewActivity should still open and use its inherited fields as before.